The two action callbacks on a list picker page are named `leftListener` and `rightListener`. The names suggest screen positions or buttons. In fact one runs when a page is pushed and the other runs when the user returns to it. Rename them so each name says when it fires, which makes the picker code easier to read and harder to misuse.

In `ListTouchFormActivity`, pushing a page adds its `ListPickerConfig` to `pageHistory`. It then invokes `leftListener.onAction()` before `form.setItems` reads `config.values`. Going back fetches the config at `stackLevel - 1`, invokes `rightListener.onAction()` and then rebuilds the items from `config.values`. The hooks are really "on open" and "on return". They let the caller adjust values just before the list is populated. "Left" and "right" describe neither. I considered only updating the comments, but the names would still mislead at every call site. So I'm renaming the fields and constructor parameters to `openCallback` and `returnCallback` in `ListPickerConfig` and updating both uses here.

Behaviour should not change. Each null check and the order of callback before `setItems` stay as they are. Callers pass these positionally through the constructor, so they probably compile unchanged. Any code that reads the fields directly still needs a look. A test should check that the open callback fires once when a page is pushed and the return callback fires on back, each before the items are set.